Location tracking in SystemLocationProvider fails when the device has no location provider enabled. Both starting updates and reading the last known location end up passing a null provider to the location manager. On Android 12 and later, update broadcasts also reach our receiver without the location in them. With providers off, starting updates should do nothing and the last location should come back empty. On newer Android versions, the location should arrive in each broadcast.

Right now startLocationUpdates takes whatever getBestProvider returns and hands it straight to requestLocationUpdates with 5000 ms and 50 m. getLocation passes it directly to getLastKnownLocation. When nothing is enabled, the best provider is probably null, and the location manager rejects a null provider. So I'll check for null at both call sites: skip the request in startLocationUpdates, and return null from getLocation. I'd rather guard the callers than make getBestProvider return some default provider, because requesting updates from a disabled provider doesn't help anyone. The callers of getLocation probably need a look to confirm they already handle a null Location. Because startLocationUpdates re-chooses the provider on every call, calling it again once a provider is on will register normally.

The PendingIntent problem comes from how getLocationPendingIntent sets its flags. Above R it uses FLAG_IMMUTABLE, which stops the location manager from filling the location extra into the intent. The API still requires an explicit mutability flag there, so for those versions I'll switch to FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Versions up to R keep FLAG_UPDATE_CURRENT alone. A test should check that getLocation returns null with every provider disabled, and that starting updates in that state doesn't throw or register anything.